IntentPayloadProvider and a number of click and menu action classes implement a project-local ResultSupplier interface through a getResult method. Kotlin callers that expect a plain zero-argument function cannot accept them directly. They should be usable as ordinary Kotlin no-argument functions so they plug into lambda-taking APIs without adapters.

Today IntentPayloadProvider implements ResultSupplier, and its getResult casts thisRef to Activity, reads the intent's extras and returns the payload named after the property. ResultSupplier is a custom interface, so anything that wants a Kotlin () -> T cannot take this object directly. I will switch the implemented interface to kotlin.jvm.functions.Function0 and rename getResult to invoke. I am keeping the body as it is, including the ClassCastException when thisRef is not an Activity. I prefer this to wrapping each supplier in an adapter lambda at every call site. Wrapping scatters glue code around the project, while implementing Function0 makes these classes real Kotlin lambdas.

The same swap goes through the other suppliers: the order, star and text filter actions, the delivery select and delete actions, the cut, copy, paste and select-all actions, DefaultConfiguration and TouchTargetSizeProvider. Those that returned UnitValue.INSTANCE now return kotlin.Unit.INSTANCE. I still need to find any remaining callers of getResult and any uses of ResultSupplier or UnitValue, and decide whether those types can be deleted. A test should check that invoke on IntentPayloadProvider returns the extra for the property's name, and that the action classes return Unit after dispatching.